The TopOn native ad provider still reads its settings from the old scattered configuration holders and looks up its views through the old view-binder field names. The rest of the SDK now keeps ad settings in one shared manager object and gives the binder new field names. This provider no longer lines up with either, so it breaks the build and could bind the wrong views. It should take its native unit id from the shared manager, the same way the AdMob native provider does, and resolve its title, description, call-to-action, store, icon, media and ad-choices views through the binder's current fields.

Right now `TopOnNativeAd` gets its unit id from `GameAdKeys.INSTANCE.nativeAdUnitId`. In both the constructor and `loadAd` it also reads `GameAdDefaults.configTag` into a local it never uses. In the render path it calls `findViewById` with binder fields named `headerTextViewId`, `subTextViewId`, `ctaTextViewId`, `storeTextViewId`, `appIconImageViewId`, `mediaViewId` and `adChoiceContainerId`. The configuration now lives in one `GameAdManager` held by `AdConfigHolder`, and `GameAdKeys.INSTANCE` is just another name for that object. On that object the field is `nativeUnitId`. The binder now uses `titleId`, `descriptionId`, `callToActionId`, `storeId`, `iconId`, `mediaId` and `adChoicesView`. Every one of these references in this class is stale.

The unused static read is probably there to force a class to initialise before the config is read. Other classes in this change keep that idea by reading `GameAdManager.placeholder`. I'll do the same here rather than drop the line, so the ordering stays the same as in the sibling providers. I'll keep going through `GameAdKeys.INSTANCE` instead of `AdConfigHolder.manager`. It is the same object, it keeps this file consistent with `AdMobNativeAd`, and it keeps the change minimal. The TopOn renderer uses only seven of the binder ids. Price and rating are AdMob-only, so nothing else in this class needs mapping.

The edge cases stay as they are. With a blank unit id, `topOnNative` and `topOnAdView` are never created, and `loadAd` reports the failure before touching them. The renamed binder fields must still point at views of the same types: `TextView` for the texts, `ImageView` for the icon and choices, and a `FrameLayout` for media. Otherwise the existing assignments will fail at runtime. The ad-from and ad-choices views stay out of the click list.

Besides `AdMobNativeAd`, any other place that builds or reads the binder probably needs the same renames, and that still needs a look. A test should check that TopOn and AdMob native ads read the same `nativeUnitId` from the shared manager. It should also render into a layout built from a binder and assert that each of the seven views resolves to the intended element, with the ad-choices image left out of the click list.